When the News page's view is destroyed and rebuilt, for example when the main screen's pager or a detach and attach drops and restores it, the channel tabs do not come back. The new view shows an empty tab strip and pager. The page should rebuild its 15 channel tabs and their pages inside the new view every time it gets a view.

FragmentInfo builds its tab pager once. initData runs only when viewCreated is set and the page is visible, and it sets dataInitialized so it never builds again. These flags outlive the view. When the view is destroyed and created again, initData probably returns early, and the fresh tabLayout and viewPager stay empty. The pager adapter also takes getActivity().getSupportFragmentManager(). That makes the channel fragments children of the activity and not of this page, so they neither follow its view nor get cleaned up with it.

I will override onDestroyView to clear viewCreated and dataInitialized. The next view then goes through initData again. I will also build the adapter on getChildFragmentManager(), so the channel pages live and die with this page's view. Just resetting the flags while keeping the activity's manager would probably hand back stale fragments tied to the old view. The class comment should then say the pager is built once per view. A test should show the page, detach and reattach it, and then assert 15 tabs and 15 pager children.